Meeting history records come back from the server with times as epoch millisecond numbers, but the history bean declares them as a mix of int and String. Begin and join times overflow an int, and end and reservation times arrive as text, so these records can't be handled consistently. All time fields should hold full numeric millisecond values. Meeting messages should also be typed.

Right now ChatMeetingHistoryInfoBean declares beginTime and joinTime as int, endTime, reserveBeginTime and reserveEndTime as String, and leaveTime as long. That is three different representations for what are probably all epoch timestamps in milliseconds. A millisecond value does not fit in an int, so beginTime and joinTime can't hold a real timestamp. The String fields push parsing onto every caller. meetingMsgs is a raw List, so callers cast each element.

I'll make every time field a primitive long, in line with leaveTime. I'll change the getters and the beginTime/endTime setters to match, and type meetingMsgs and its getter as List<ChatMeetingChatMsgBean>. ChatMeetingDtoResponse is being moved to boxed Long at the same time, where missing values seem to matter. Here I stay with primitives because leaveTime already is one, and a missing value would just be 0. I still need to check whether any screen treats an absent time differently from 0.

Callers that read getEndTime or the reserve getters as strings, or getBeginTime as int, will stop compiling. I'll find them and format the long values where they are shown. meetingUserS stays a raw List for now. A test should parse a sample history JSON carrying 13-digit millisecond values and check that each time getter returns the exact value. It should also check that meetingMsgs deserializes into ChatMeetingChatMsgBean instances.